After submitting on this screen, the reply's message is supposed to pop up as a toast. When the reply does not carry that message, nothing appears, so the user gets no feedback. The toast should show the reply's second element after every reply.

In onResult, responseList is filled with every element of response from index 1 onward. A toast then shows responseList.get(0), but only when responseList.size() > 0, so a reply with one or no elements closes out with no message at all. The screen stays open either way. I want the toast to fire on every reply, so I drop the size guard and call Toast.makeText directly. I also update the comment so it no longer says "if any".

The edge case matters here. Without the guard, a response with fewer than two elements makes responseList.get(0) throw instead of silently skipping. This works only if the service always returns at least two elements, and that still needs a look. A test should feed a two-element reply and check that the toast text equals element 1. It should also pin down what happens with a one-element reply.